The transaction list cell's data fields have confusing names. `money`, `description` and `dynamicColor` don't describe what they hold. `dynamicColor` actually carries an attachment drawable. The cell's data should use names that match their roles so callers stop misusing them and the cell stays reusable for non-money rows.

In TransactionsViewHolder I build a GenericCell.Data from the transaction model. The amount goes into `money`. The "VAT …" string, or an empty string, goes into `description`. The attachment icon resource, or 0 when `hasAttach` isn't true, goes into `dynamicColor`. The last one is the worst: a drawable id sitting in something named like a color. `money` and `description` also tie a generic cell to one use. So I'm renaming GenericCell.Data's fields to `value`, `subValue` and `imageSubscribe`. I'm renaming rather than adding parallel fields, because duplicates would keep the misleading names alive.

This holder only switches to the new parameter names. The values and conditions stay exactly as they are, including the blank-VAT case giving "" and 0 meaning no attachment icon. GenericCell itself, and probably other callers of GenericCell.Data, still need the same rename, or the build breaks. A test should check that a transaction with VAT and an attachment still shows the VAT text and the attachment icon, and that one without them shows neither.